Tapping a row's action button on the home screen's order list and confirming the dialog does not refresh that list or the pending-work counter. After confirming, the home screen should reload, with the row's new status and the updated counters visible without leaving the screen.

The home activity shows an order list and counters such as `waitWork` and `processingNum`. Each row has an action button (`action1`) that opens a confirmation dialog with an OK button (`dialog_ok`). Confirming sends the action to the server. From the complaint, nothing then reloads the list or the counters on the home screen. The row adapter is probably shared with other list screens and handles the action itself, so it has no way to tell whichever activity hosts it to reload. Rather than polling or reloading on resume, I want the confirmed action to trigger the host's own reload path. The counters and the list then come from the same fresh fetch. How the adapter reaches its host still needs a look, and the other screens that use it should keep behaving the same.

The test should sign in and wait for the list to hold 5 orders. It then clicks `action1` on row 0, clicks `dialog_ok` on the latest dialog, and waits until two things are both true: `waitWork` reads "3" and row 0's `orderStatus` reads "已接单". Checking both together shows that the counters and the list both refreshed.